Adding a new document type fails on the first try. The "nulirati" field opens empty, and the insert aborts before it runs. The form should open showing 0, which means keeping last year's numbering. Saving then works without pressing Clear first.

In the insert path, the value for the fifth parameter comes from Integer.parseInt(w_nulirati.getText()). The constructor sets the tooltip and column width on w_nulirati but never gives it a value. So until clear_data runs, the text is empty, parseInt throws, and the insert is never executed. After a Clear the field holds 0, and that is why the bug only shows on a fresh form. The fix belongs in the constructor: w_nulirati gets an initial value of 0 there, so the fresh form matches what clear_data already produces. I could instead make the insert treat a blank field as 0, but that would hide the state from the user. A visible default agrees with the tooltip, where 0 keeps last year's numbering and 1 restarts it.

The comment above the setInt call still describes the old empty-field failure, so it needs rewriting. I'll check that clear_data still sets 0, so both paths agree. The test should open Dodavanje, fill in only the code and name, press OK, and assert that exactly one tvrdokum row exists for that company and code with nulirati = 0.